Message headers are read and written through getter/setter methods (getMsgType(), setMsgDst(...)) instead of plain Kotlin properties. The read path also assumes every decode yields a message, so a decode that gives no bean breaks it. Access should be property-style, and an undecodable incoming message should be dropped quietly.

In handleRead, for an incoming Msg I pick the decoder and bean class with data.getMsgType(), decode, decrement discardLevel, and copy deviceId, msgType and msgDst from the frame, because those header fields are @Transient. The header fields on Msg and BaseMsg are becoming ordinary properties, so every getMsgType()/getMsgDst() call has to become a property read. The same goes for the encoders (RtkCoder, MissionCoder, NoneEncoder, JsonEncoder) and for RealtimeMsg and PortraitPhotoSettingMsg, which assign msgDst in init instead of calling setMsgDst. In JsonEncoder the monitor is now passed to Msg as listener.

Decoding may also come back empty now. I could fall back to a String decode or throw, but handleRead already uses null to mean "drop this message", so returning null right after decode fits best. It also keeps discardLevel from being touched on a missing object. Tests should check four things: a decoder returning null makes handleRead return null, a level reaching 0 still returns null, header fields come from the frame, and non-Msg input passes through unchanged.